The banner-offset test in AdFlowTest repeats the whole show-a-notification sequence by hand: skip the tutorial, set the gateway track response, track "battle", then wait for the text. It does this only because it needs a modified track response. That copy can drift from the shared path. The test should reuse the common flow while still supplying its own response.

Today showNotification(type, timer, text) builds its response with track(type, timer). It skips the tutorial, sets GATEWAY's track response, calls GarraTix.track("battle") and waits with the label "the " + type. aBannerSitsAtTheOffsetOfTheCurrentOrientation needs the same steps. Its response has offset_portrait and offset_landscape spliced in ahead of position_portrait, and there is no way to pass that to the helper, so the test repeats all four steps inline. The fix is an overload that takes the finished response string and the text to wait for. The existing signature becomes a thin wrapper that calls track(type, timer) and delegates.

The overload has no type to build a label from, so the await label becomes the text itself. That only changes the description used in wait messages, not what is being waited for. I prefer this to adding an optional "extra fields" argument to the type-based helper: any test can then pass whatever JSON it needs. After the refactor the banner test should still assert a y of 40 on the root view's layout params.